The ad strategy factory and its four strategy classes only accept an AdRequestController as the source of position information. That couples strategy selection to the whole request controller, with its loading state, listeners and cancellation flags. It makes the strategies hard to reuse or test without building a full controller. The factory and strategies should accept anything that can describe an ad position. Existing callers that pass an AdRequestController must keep working without changes.

Right now createStrategy takes an AdLoader, an AdRequestController and a tag. It picks FallbackStrategy, SecondaryStrategy, TertiaryStrategy or DefaultStrategy based on isPrimary, isSecondary and isTertiary. The chosen strategy keeps the controller in a final source field. Each strategy's constructor names the concrete controller type. That is the coupling: a strategy probably only reads position data from it, yet it is handed the object that also carries listeners, cancelled flags, load timeouts and request bookkeeping.

I'm having AdRequestController implement a narrower AdPositionInfo interface. Then I retype the factory parameter, the four constructors and the four source fields to that interface. The other choice is a separate value object copied out of the controller. I'm not doing that, because the strategies would then see a snapshot instead of the controller's current state, and that would change behaviour. With the interface, existing callers still pass the same controller instance, and the strategies behave as before. The selection order and the tag handling stay the same. Only the declared type changes.

The main risk is that the interface covers too little. Every method the strategies call on source must be declared on AdPositionInfo, and AdRequestController must implement it. I still need to check each strategy body for what it calls. Any other code that constructs these strategies directly, or reads their source field, also needs a look.

A test should build each strategy with a simple AdPositionInfo stub. It should confirm that createStrategy still returns the right class for primary, secondary, tertiary and default loaders. It should also confirm that passing a real AdRequestController still compiles and behaves as before.